The Particle class stores its values under misleading field names. The boom's size lives in `vx`, and the popup's size and alpha live in `tint` and `scale`. A comment has to explain the mismatch, and callers that draw or save these effects read as if they use velocity, tint and scale. The fields should be named for what they actually hold, with no change in behaviour, so the effect code is easier to follow and maintain.

Particle serves two effects. `step()` shrinks a boom by setting `vx = 1.2f - 0.1f * t` and moves it off-screen at x = y = -100 once that reaches zero. `update()` drifts a popup upward and, after `startCnt` frames, lowers `scale` by 0.05 and raises `tint` by 0.02, clearing it when `scale` hits zero. So `vx` is really the boom size, `tint` the popup size and `scale` its alpha. I'll rename them to `boomSize`, `size` and `alpha` and trim the comment, which no longer needs to translate the names. Splitting the class per effect would be a larger change than this needs.

The other users must follow. GameView's `drawSpriteSized` calls for the burst and the hit effect keep the same argument order with the new names. Start's save and restore of `textAni` should use `alpha` but keep the preference key "mTextAni.s", so existing saved games still load. A test should check that `step()` and `update()` give the same values and clear at the same frame as before.